The flight search grid result model still exposes its grid state as a `reactive.DataStream`, unlike the code around it, which now uses RxJava 3 types directly. It should expose and return a plain RxJava 3 `Observable`, so that callers and the base view model share one stream type.

Today `FlightSearchGridResultModel` keeps `gridState` as a `DataStream` from the `reactive` package. It takes that type in its constructor and returns it from `createSource()`. The use case is already an RxJava `Completable`. Neighbouring code is dropping the `reactive` wrappers (`AppCompletableUseCase`, `ObservableRequest`) for RxJava 3's `Completable` and `Observable`, and the transformers now implement `apply` instead of `transform`. That makes this model the odd one out. `createSource()` overrides a `BaseViewModel` method, so its return type has to match whatever the base now declares. That is probably `Observable`, which would need a look.

The smallest fix is to swap the type on the field, the constructor parameter and the override, and leave behaviour alone. Both getters still hand back the same stored instances. I don't want an adapter back to `DataStream`, because that keeps the legacy type alive. Whatever builds this model has to pass an `Observable` now. A test should check that `createSource()` returns exactly the `Observable` given to the constructor, and that `gridUseCase` comes back unchanged.